The delete confirmation in WhatsappShowImageActivity is built through an unclear `b.b.c.AlertDialog` class. It fills in a params object by single-letter fields (`a`, `e`, `g`, `c`, `h`, `i`, `j`, `k`) and calls `a()`. Nobody can tell from reading it which field is the title, the message or a button. The dialog should be built with the standard AppCompat AlertDialog API, the same way other dialogs in the app are being moved over. Its title, message, icon and buttons should stay the same.

Right now `clickDelete` makes an `AlertDialog.Builder` from `b.b.c`. It reaches into its `a` field for an `AlertController.AlertParams`, then assigns strings, a drawable and listeners to fields named `e`, `g`, `c`, `h`, `i`, `j` and `k`. It shows the result through `alertDialog.a().show()`. Nothing in the code names these fields, so I go by what is assigned to them. "Delete" goes in as the title, "Do you want to Delete" as the message, `R.drawable.delete_dialg` as the icon, then the Delete button with its listener and the "cancel" button with its listener. The code depends on the fields of `AlertController.AlertParams`, which is not a normal thing to touch from app code.

I'll switch the import to `androidx.appcompat.app.AlertDialog`, drop the `b.b.c` import and the `AlertController` import, and use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`. RepeatRangeDialog is getting the same treatment with `setView` and `create()`, so this keeps things consistent. I'll also rename `onClickListener7`/`onClickListener8` to `deleteListener` and `cancelListener`, and `alertDialog` to `builder`.

The delete listener's body stays the same. Its comment says an entry leaves `mediaList` only when the file existed and was deleted, and that behaviour isn't touched here. The cancel listener still only dismisses. I should check whether anything else in the project still imports the `b.b.c` dialog class before it could go away. A test should open the dialog from `clickDelete` and check the title, message, icon, and button labels "Delete" and "cancel". Delete should run the deletion path, and cancel should dismiss without changing the list.